In the chat panel, the welcome message stays visible after the user sends the first message, or it fails to reappear after the chat is cleared. It should show only while the conversation is empty and hide once any message is added, so the chat reads cleanly.

ChatMessageList keeps a single welcomeMessage. Only clear() puts it into the panel, after removeAll(), and then calls startNewGroup(false). Apart from that, a listener toggles its visibility. The trouble is that this toggling is decoupled from the actual flow of messages. addMessage() makes group.component visible and adds the component, but it never hides the welcome text. clear() re-adds the component without making sure it is visible, so if it was hidden before, it probably stays hidden.

I'd rather set visibility directly at the two points that define "empty": clear() sets it to true after rebuilding, and addMessage() sets it to false next to the group visibility change. This is simpler than adding another listener path. The listener still exists, so I'll look at whether it conflicts. I'll also update the doc comment to name clear() and addMessage() as togglers. A test should check that the welcome message is visible after clear(), hidden after the first addMessage(), and visible again after a following clear().